The goods-taking test for error 900005 ties it to an expired ID card during the truck check. The "verify your real name again" refusal should instead come from the order check when real-name verification was rejected. The fake server and this test should match that, so the suite checks the rule that actually applies.

Today, `takingWithAnExpiredIdCardAsksToVerifyAgain` logs in with a truck, sets the latest "identity" record's `endDate` to "2020-01-01", and expects `string_please_verify_real_name_again` after submitting the only goods. Its comment says the truck check refuses with 900005 because the ID card has expired. The condition is wrong. 900005 should mean the real name was rejected, and the order check should raise it, not the truck check. A test built on an expired date keeps the wrong rule alive.

I'll move the fake server's 900005 into its order-check handling and trigger it from the identity record's `status`, with 2 meaning rejected. I'll rename the test, fix its comment, and set `status` to 2 in place of the date. The app's handling of the code probably stays the same, so the expected string is unchanged. I still need to check whether other tests lean on the old expired-card path, and what the truck check should do with an expired card once 900005 is gone from it. The test should pin that a rejected identity alone, with otherwise valid data, produces the verify-again prompt.